Converting a stored integer back into a HidConnectMode gives the wrong mode for the native passthrough and native event values: both come back as the Java event intercept mode. A configured mode should survive a save-and-restore round trip unchanged, so the selected mode really takes effect.

Today valueOf(int) compares the incoming value against each constant's mode field. The HID_CONNECT_MODE_INTERCEPT_NATIVE_PASSTHROUGH and HID_CONNECT_MODE_INTERCEPT_NATIVE_EVENT branches match correctly, but both return HID_CONNECT_MODE_INTERCEPT_JAVA_EVENT. The Javadoc even documents this for modes 2 and 3, saying valueOf(getValue()) does not give back the same constant for them. Anything that persists the mode as an int and reads it back therefore quietly falls to Java event interception. The fix is for each branch to return the constant it matched, and to cut the Javadoc down to the fallback-to-AUTO rule.

I am keeping the existing if-chain rather than rewriting it as a loop over values(). That keeps the change small and leaves the AUTO fallback for unknown values as it is. A second copy of this enum elsewhere carries the same wrong mapping in its result-assignment form, so it gets the same correction. A test should iterate every constant and assert valueOf(c.getValue()) == c. It should also check that an unknown value still yields HID_CONNECT_MODE_AUTO. Callers that may have relied on the old collapse into Java event mode probably need a look.